After the wallpaper scene is rebuilt (for example after a settings change or a resume), parallax layers ease toward their target faster than they should. Each rebuild seems to stack another per-frame update. A frame after any number of rebuilds should still move a layer by one fifth of the remaining gap.

rebuildScene detaches the children, calls mScene.reset(), then calls populateScene and moveLayers. populateScene probably registers an update handler that drives the layer easing. reset does not remove update handlers, so the handler from the previous build stays in place. After each rebuild one more handler runs every frame, and each one applies the one-fifth easing step. Layers then close the gap several times per frame. The simplest fix is to call mScene.clearUpdateHandlers() right after the reset, so populateScene installs exactly one handler again. I could guard the registration in populateScene instead, but clearing on rebuild matches the intent of "clear and build again" better. I will also update the rebuildScene doc comment.

The test should rebuild the scene, then set the offset with onOffsetsChanged(1f, 0f, 0.25f, 0f, 0, 0) and read mHillBackgroundSprite's mX. After a single frame, mX must equal before + (-336 - before) * 0.2. That pins down one easing step per frame, not one per rebuild.